In the vertical video feed, recycled rows keep behaviour from the item they showed before. A title that fits can still toggle expansion when tapped, and a plain author name can still act like a subscribed author's link. Thumbnails also fail to appear before playback starts. Each row should behave only according to its own item, and the thumbnail should show until the video plays.

The adapter binds views inside a RecyclerView, so each holder is reused across items. In onBindViewHolder the title row gets a click handler only inside the setOnGetLineCountListener callback, and only when isEllipsis is true. Nothing clears an earlier handler, so a reused holder keeps the expand toggle even when the new title fits. The author branch has the same flaw: when subscribeAuthor is false, tvAuthor shows plain text, but any click listener set in the subscribed branch for a prior item stays attached. The fix is to reset the listener to null at the start of each path, before the conditional code may set it again. This is cheaper and clearer than adding an else branch to each conditional.

The player builder also receives thumb through setThumbImageView, so the preview image appears before playback. I'll probably need to check where thumb is created and loaded, and whether other files must change to match. A test should scroll past an ellipsized title onto a short one and past a subscribed author onto an unsubscribed one, then confirm that tapping either does nothing.